Text effects sometimes draw a glyph at the wrong size or with the wrong colours. If a character has already been rendered once, a later request for the same character in the doubled-size variant or with colours swapped gets the earlier bitmap back from the cache. Each combination of size variant and colour swap should produce and keep its own correct glyph, and the cache should still avoid re-rendering identical glyphs.

In `getGlyphBytes`, rendered glyph bytes are cached per font cache key in an `IdMap2` keyed only by `codePoint`. But `renderGlyph` receives `type`, and its output probably also depends on `this.hasNoOutput`, which here means swapped colours. Whichever variant is rendered first wins, and later variants of the same code point reuse it. The per-radius map higher up has the same problem: its colour maps are keyed by `codePoint` alone, so state built while `hasNoOutput` is set is shared with normal rendering.

I'll keep the existing `IdMap2` structure and fold the variants into the integer key instead of adding another map level. For the byte cache the key is `(codePoint << 2)`, with bit 0 set when `type == 1` and bit 1 set when `hasNoOutput` is true. Unicode code points fit easily after a two-bit shift. Any `type` other than 1 shares a key with `type` 0. That only holds if `renderGlyph` treats those values the same, which I still need to check. For the radius map I'll key on `~codePoint` when `hasNoOutput` is true. For non-negative code points this gives a negative key that cannot collide with a plain one. I'll also update the comment to list the new key parts. A test should render one code point with `type` 0 and then 1, and with `hasNoOutput` off and then on. It should check that each combination returns its own bytes, and that a repeat request comes back from the cache.